In the circle-and-line construction, the step that writes out the distance of the line from the circle's centre uses the general-form coefficients in the wrong places. It should read |A·x_S + B·y_S + C| / √(A² + B²), with A beside x_S, B beside y_S and C as the free term. Students copy these steps, so a misplaced coefficient teaches the formula wrongly.

In CircleProblem, the overrides getAbsoluteTerm, getFirstTerm and getSecondTerm map TangentLine, RandomLine and BisectorLine to CoefficientGeneralC, CoefficientGeneralA and CoefficientGeneralB in that order. Going by the names, that looks right. But EquationFormatter places the "absolute term" next to x, the "first term" next to y and the "second term" last. So C ends up multiplied by x_S, A by y_S, and B becomes the constant, and the distance formula prints scrambled. I could change EquationFormatter's placement instead. Other problem classes probably rely on its current order, though, so I remap only here: A for the absolute slot, B for the first, C for the second. I also rewrite the Javadoc, so the next reader is not misled by the method names.

The test builds a CircleAndLine screen with centre (0; 0), radius 5 and the line y = x + 1. It collects the DescriptiveCondition calculation lines and strips markup, spaces and long digit runs. Then it asserts that the steps contain "=|A*xS+B*yS+C|A2+B2|", which pins down the general formula in the right order.